The activation request in ServiceClient does not honor the timeout its caller asks for. It always uses the client's fixed collector timeouts. Its response is also never closed, so connections can leak. On top of that, every exchange writes headers and full request and response bodies to the file log, which makes the log large. I want activation to respect the requested timeout, always release its response, and log only the request and response lines.

Right now the activation method runs `httpClient.newCall(req).execute()` on the shared client, which is built with COLLECTOR_EXCHANGE_TIMEOUT_MILLIS for connect, read and write. The `timeout` value the method has in scope is probably a parameter the caller passes, and it goes unused for the call. The response is parsed inside a try/catch, but nothing closes it, so the body stream and its connection stay held whether parsing succeeds or fails. The logging interceptor is set to Level.BODY, so whole XML payloads and headers end up in fileLogger. I'll switch it to Level.BASIC, which writes only the request and response lines.

For the timeout, I'll derive a per-call client with `httpClient.newBuilder()` and apply `timeout` in milliseconds to connect, read and write. This keeps the shared pool and the logging interceptor, where building a fresh OkHttpClient would drop them, and it keeps the collector defaults for other calls. I'll wrap the parse in `response.use`, with the existing try/catch inside it. That way a parsing exception still becomes a DqError and the response is closed on every path. If `execute()` itself throws, there is no response to close, and that exception propagates as it does today.

Tests should use a delayed mock server to check that a short `timeout` causes a failure while a longer one succeeds. They should also check that the body is closed after both success and a malformed reply, and that the log no longer contains bodies.